The test helpers that act as a user and read what the stub server received are copied across test classes. The paging test for the account list keeps its own private helper that returns the last request to an endpoint, and other tests keep near-identical copies. Each test should read "the last request sent to this endpoint" from one shared test helper instead of its own copy. Fixes then land in one place, and the tests read the same way.

Right now BaseListActivityPagingTest pulls host.server.requestsTo("online/Account/QueryInitAccountList") and indexes the final element in two places. The first is inline, where it checks Page is 2 and rp is 15 after paging to the end. The second goes through a private static asked(Host) that does the same lookup for the SearchKey check after the empty search. CustomSupplierOrderListTest no longer has its own private last(List); it calls Screens.lastRequest. The shared Screens class in com.obbedor.wise.seller now gathers the tap, type and dialog helpers the login tests used to hold, so the last-request lookup belongs there as well. I am statically importing Screens.lastRequest. Both the paging assertions and the SearchKey assertion call it with the host and the endpoint path, and the private asked helper goes away.

I am keeping the endpoint path written out at each call rather than adding a constant here. The test names only one endpoint, and the string keeps each assertion readable on its own. One edge case: when nothing was sent, the old inline lookup fails with an index error at size() - 1. lastRequest probably behaves the same or fails with a clearer message, and I should check its body. The assertions themselves do not change: the same values, the same empty-view visibility and the same pull-down visibility, so the test still pins paging parameters and the search key exactly as before. The List import may now be used only by headers and listData, which needs a look.